The authentication-email request task passes a bare 0 as the toast duration in several places: the success message after resending the email, and the connection, socket and "something wrong" error messages. A reader cannot tell what that 0 means without looking it up. The calls should state the duration by its standard Android name, with no change to what users see. This fits the wider cleanup of unclear literals and names in the app.

In `onPostExecute`, `AuthenticationemailGet` calls `utilities.createToastMessage(activity, message, 0)` in four places. One is the 200 case, which also hides `resendTextView` and clears its click listener. The other three sit in the default branch and depend on whether `results` is "CTE" or "SW". The literal 0 works because the framework's `Toast.LENGTH_SHORT` has that value, but nothing at the call site says so. I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all four places. I won't add a local constant or change the helper's signature. The helper probably forwards the int straight to `Toast.makeText`, so the framework name is the clearest choice. I still need to check that `createToastMessage` takes a plain int and does not map it to something of its own.

Behaviour must not change, since the constant has the same value as the literal. A test only needs to confirm that each path still passes the short duration: the 200 response, and the "CTE" and "SW" results. I'm keeping this change to the literals. The default branch checks "CTE" twice, once before the connect-exception toast and once before the socket-exception toast. That means the socket message can never be reached. It needs its own look rather than being folded into this cleanup. The 400 case and the rest of the flow stay as they are.